View-model actions that touch the database can run at the same time on the IO pool, so a check started right after a write can finish before the write and read stale state. For example, a screen asks "is this number blocked?" just after blocking it and gets the wrong answer. Actions should run one at a time, in the order they were launched, so later reads see earlier writes.

Today DaoAction's invokeSuspend hands body() to withContext on Dispatchers.getIO(). IO is a multi-threaded pool, so two actions launched back to back can both be on IO at once and finish in any order. A write followed by a read of the same row, such as blocking a number and then re-checking its status on a contact screen, can race, and the UI shows the old state. The bodies never suspend, so once one starts on a thread it runs to completion. Queuing them on a single lane therefore gives launch-order execution without any locks inside the DAOs.

I will switch the context to Dispatchers.getIO().limitedParallelism(1). It must be one static shared instance: every limitedParallelism call returns a new independent view, and a view created per call would still let bodies run in parallel. onResult stays on the caller's dispatcher. The cost is that slow bodies queue behind each other, which is acceptable here. A test should drive a screen such as the contact detail activity through block/unblock and report/remove spam, then assert that the status it shows afterwards reflects the write.